The open-book entity classes map JSON keys to fields through a `json.JsonKey` annotation. Gson, which does the parsing, ignores it. Fields whose names differ from their keys, such as OpenBookVolume's `chapterList` from "chapters", therefore stay empty. These entities should deserialize correctly with Gson.

OpenBookVolume tags every field with @JsonKey from the `json` package. The only field whose name differs from its key is `chapterList`, which should be read from "chapters". Gson matches by field name unless it finds its own annotation, so that list probably comes back null. The same applies to OpenOnlineOutline's `bookId` and `volumeList`, and to OpenBookInfo's `authorName`, `coverUrl`, `description` and others. Adding a custom field naming strategy that reads JsonKey would avoid touching the annotations. However, Gson's standard SerializedName is what its reflection honours directly, so I am swapping the annotation and the import in each entity. In OpenOnlineChapter I am also dropping the unclear `android.support.v4.media.b_2` helper and building the price string with a StringBuilder.

Fields without an annotation keep matching by their own names. A test should parse sample JSON containing "chapters" and check that `chapterList` is populated, that the nested OpenOnlineChapter fields map, and that OpenOnlineOutline's `volumeList` fills in.